Manual scene execution goes wrong when delays sit back to back. In a scene such as an action, two delays in a row, then another action, the final action does not reliably end up reported as succeeded, and the execution is not reported as complete. Result monitoring is also fragile: timeout timers can outlive their flows, and a device action can be marked failed by timeout after it has already been reported done. The wanted outcome is that every action runs in order after its delays, each action gets exactly one final status, and completion is signalled once every real action is decided.

In `monitorResult`, each batch that has monitoring flows contributes one merged flow to `mergeFlows`. A batch that holds only a delay contributes nothing. The pairing step then walks the delays and pulls `mergeFlows.getOrNull(index)` to follow each delay. That only works while every delay is followed by a batch with real actions. With two delays in a row, one delay has no flow of its own, so the indices shift. Later flows get attached to the wrong delay, or the last one falls past the end of the list and `getOrNull` quietly drops it. That is probably why the action after the second delay never finishes.

I could count the skipped batches and adjust the index while pairing. The simpler fix is to let a delay-only batch add `emptyFlow()` to `mergeFlows`. Then the indices of `mergeFlows` equal `batchNo`, and the pairing no longer depends on which batches happened to be empty. With that, when the scene starts with a delay, the flow that follows delay `index` is at `index + 1`, so the `firstIsDelay` branch has to read that slot. I still need to check the other branch against the same numbering, and the comment's example needs updating to `[empty, m(A), m(B)]`. An empty flow emits nothing and completes at once, so putting it into the concatenation should cost nothing.

Completion in `updateInitialActionResult` compares `initialActionResults.size` with the number of distinct ids in `updatedActions`. Delay entries are probably never recorded there. If so, any scene with a delay can never reach the count, and the completion log and whatever follows it never happen. I'll count only entries whose `actionExecutor` is not `"delay"`. Because `updatedActions` is a set, a repeated update of the same id still counts once.

The monitoring flows for MQTT 802, MQTT 400, group change and batch device change each start a `timer` for their timeout. Their `awaitClose` removes the listener but leaves the timer running, so a timeout can still fire after the flow has closed. Each `awaitClose` should call `timer.cancel()` next to the listener removal. That covers success, timeout and cancellation alike.

`batchMonitorDeviceChangeFlow` has a race. The device listener's `completeAction` removes the result from `timeoutActionResults` and then adds the id to `completeActionResults`. Meanwhile the timer callback iterates a copy of `timeoutActionResults` and marks every entry FAILED. These run on different threads, so one action can get both a success and a timeout failure. I'll make `completeActionResults` the single claim point, with every access synchronized on it. `completeAction` returns early when `add` reports the id is already present. The timeout path keeps only those pending results whose id it manages to add. `actionResultsOf` reads the set under the same lock. Whichever side claims an id first wins, and the other side skips it. I'll keep the `updateInitialActionResult` calls outside the lock so no downstream work runs while it is held.

For a test, I'll build an `ExecuteScene` with `ruleTrigger` action "a", delays "d1" and "d2" set to zero minutes and seconds, then `ruleTrigger` action "b". I'll run it through `LoadExecuteResultUseCase` and assert that "b" has `EXECUTE_ACTION_RESULT_SUCCESS` in the last emission. That pins down both the pairing and the delay-aware completion count. The timer and race fixes are harder to test directly. They probably need a fake timer or a controlled device event, and I may leave that for later.